The image preview dialog's layout setup calls ConstraintSet through single-letter method names such as g, i, l, k and c. Those names are not part of the public ConstraintSet API, so the code is unreadable and fragile against the library. The delete-button layout should use the standard, documented ConstraintSet calls, with the dialog's positioning and sizing behaving exactly as it does today.

Right now setupLayout creates a ConstraintSet, copies the layout's constraints, and applies them back. When LayoutState.isViewStateIdle() holds, it also wires tv_delete_image to iv_close_show_img top-to-top (3) and bottom-to-bottom (4), ties its end (7) to the start (6) of tv_show_img_download, and sets width -2 and height 0. All of this goes through opaque calls g, i, l, k and c, whose meaning I can only read from their arguments. It matches clone, connect, constrainWidth, constrainHeight and applyTo, and I'll map each call to that name. I'll keep the side constants and dimension values as they are, because the goal is readability, not new behaviour. Swapping the literals for named constants would be a separate step.

The same pattern appears in DeleteImageDialog.setupLayout, so I'll fix it there in the same way. Other callers may use the short names too and still need a look. A test should check that tv_delete_image, in the idle state, lines up vertically with the close icon, sits just before the download button, wraps its width and has height 0.